The azimuthal unit-vector field (ePhi) gives wrong results for points on the x axis, where y is 0. It should point along +y where x is positive and along −y where x is negative, for any distance from the origin, as it does elsewhere.

Away from the axis, ePhi already evaluates correctly, and the existing test compares it against the expected phi values at POS. On the line y = z = 0, though, the formula reaches a special case. Probably a zero guard or a branch on y loses the sign of x there, or the value comes out as zero or NaN. The vector there is not actually ambiguous. With rho = |x| nonzero, ePhi is (0, sign(x), 0). So the fix belongs in the function's own evaluation. It should follow the same formula as everywhere else, as long as rho is nonzero, and callers should not need to special-case it. Only the true singularity on the z axis, where rho is zero, may need separate handling. I still need to look at how that is handled.

The test should cover exactly these points in one call, using the same column-per-point layout: x = 2, x = −2 and x = −0.5, all with y = z = 0. The expected columns are (0, 1, 0), (0, −1, 0) and (0, −1, 0). Including a point with |x| below 1 makes sure the result is normalized to unit length rather than scaled by x. I use a 1e-15 tolerance, which matches the other checks in this test.